The team space screen decides what to do with handler messages and activity results by comparing against bare numbers such as 20500, 20502, 20503, 20504, 20505, 20508, 20510, 20512 and 400009. The same numbers are repeated in other screens and in the code that sends them. Nobody reading the switch can tell what a case means without hunting down the sender, and a typo or a changed value on one side would silently break uploads, folder creation, moves or search navigation. I want these codes referred to by meaningful shared names, and every screen should behave exactly as it does now.

In this fragment, msgHandler switches on 20500 for a created folder (dismiss waitDialog and insert the folder at position 0), 20502 and 20503 for upload success and failure, and 400009 for the path lookup that rebuilds the navigation stack after a search. onActivityResult checks result 20508 under request 112 to remove the moved row, 20510 under request 115 to toast success, 20512 under request 118 to reload the team list, and request 20504 with result 20505 for the upload picker. The upload button starts the picker with 20504 as a literal. The comments repeat these numbers too, so what each value means lives only in prose beside it.

The cause is plain duplication. The same values are produced in other classes, such as UploadAction, CreateFolderDialog, NodeAction and the move and transfer screens, and they are consumed here and in sibling screens like FileFragment, AllFileFragment and TargetFolderBrowserActivity. With no single definition, the sender and the receiver can drift apart and the compiler can't notice. The numbers also fall into two families. The 205xx codes are app message and result codes. The 400009 path reply belongs with the node action codes such as 400001 and 41000x. So I'll put the 205xx values in a MessageCode holder and take 400009 as UiConstant.NODE_ACTION_GET_PATH. The sibling screens need the same treatment so all of them agree.

There is an alternative: declare private constants at the top of each fragment. That would make this switch readable, but it would keep one copy per class, which is the drift I want to remove. An enum would force conversions wherever these codes travel as plain ints through Message.what and result codes. Shared static final ints keep the types as they are and stay legal as switch labels. They must be compile-time constants, or the case labels won't compile.

The numeric values have to stay exactly as they are: CREATE_FOLDER_SUCCESS is 20500, UPLOAD_SUCCESS 20502, UPLOAD_FAIL 20503, UPLOAD_SELECT_FILE_REQCODE 20504, UPLOAD_SELECT_FILE_RESULTCODE 20505, MOVE_SUCCESS 20508, TRANSFER_TO_MY_FILE_SUCCESS 20510, CREATE_TEAM_SPACE_SUCCESS 20512, and NODE_ACTION_GET_PATH 400009. Any senders I don't convert in this pass still emit the raw numbers. The picker request code deserves extra care because 20504 is used both as a request code and in the handling switch. Each switch in this method must also keep distinct labels, or it won't compile.

I'm deliberately leaving the small request codes 16, 112, 115, 118 and 119/120, and result 20, as literals for now. They are local screen request codes rather than the shared message space, and converting them belongs in a separate step. The comments that cite the old numbers should name the constants instead, so the prose doesn't keep stale values. Beyond this file, the sender side probably needs a look: UploadAction, CreateFolderDialog, NodeAction.getNodePath, and whatever activities return 20508, 20510 and 20512 should use the same names, so one definition feeds both ends.

A test should pin down behaviour, not spelling. Sending each message to msgHandler should still produce the same effect. A created folder appears at index 0 and dismisses the dialog. An upload success appends and toasts. An upload failure with status 404 and code "CallbackFailed" shows its specific toast. A path reply rebuilds the stack. Each request and result pair in onActivityResult should still trigger its row removal, toast, reload or upload. A simple assertion on each constant's numeric value guards against an accidental renumbering.